Uploading orders during data sync always reports failure, even when the server accepts every order. The result should count as successful exactly when all orders succeed. Loading the work mode should also give callers a plain yes/no instead of a nullable value.

Right now the order-upload path in DataSyncLocalDataSource builds its SyncResult with a hard-coded false. The message, total and success count are correct, but the flag is wrong, so anything that branches on it treats every upload as failed. The comment already sets the rule: an order with no response counts as failed. So the flag has to compare successNum with orderList.size, not with the number of responses. Five orders with three responses and two successes must stay false. An empty list gives 0 == 0 and reports success, which seems right, since there is nothing left to upload.

loadWorkModel returns Boolean? and forwards storeRepository.getWorkMode(). I am making it non-null. That only compiles if getWorkMode is non-null, so I need to check it. Callers that use null fallbacks probably need simplifying. Tests should cover the all-succeed, partial and empty cases.